RtComponent is still a Koin-backed singleton that is looked up on every access, and it breaks if Koin has not started yet. Core code, including BottomNavItemTitleMapper, needs its dependencies from the app's Dagger component instead. This keeps the core and the app on one graph.

Right now RtComponent is an object implementing KoinComponent. Its cellStylesProvider and appConfig getters call get() every time, so they only work once Koin is started. RtApp.component just hands back that object. Meanwhile AppComponent, the Dagger component the app builds on start, already exposes cellStylesProvider. So there are two separate ways to reach the same dependencies. I'll turn RtComponent into an interface that declares cellStylesProvider, appConfig and an inject(BottomNavItemTitleMapper) method. AppComponent will extend it, and the core RtApp.component will return the app's component typed as RtComponent.

This has knock-on changes. AppComponent drops its own cellStylesProvider declaration, since it now inherits one. AppModule needs a provider for the core AppConfig. For now that provider still pulls from Koin's root scope, so Koin probably still has to be up before Dagger resolves it. DaggerAppComponent must implement getAppConfig and the mapper injection, and the members injector sets context. A test should check that injecting the mapper sets its context. It should also check that appConfig and cellStylesProvider come back as the same cached instance on repeated access.